Photo challenges do not finish cleanly. Opening the camera from a challenge should land on a real screen in the main navigation graph, and a successful upload should show a confirmation page instead of leaving the user on the camera. Pressing Done on that page should return the user to the challenge they came from, not to the camera. This matters because users need a clear sign that their submission went through.

Today MainNavGraph lists R.id.cameraFragment among a set of destination ids near the top, next to the rewards filter and sort sheets and the cart and checkout screens. The camera has no fragment<…> entry in the Kotlin graph beside ChallengeListFragment and ClubBChallengeDetailsFragment. RewardsNavigationActions.openCamera already navigates to R.id.cameraFragment with the challenge in a bundle. Nothing in the graph handles a finished upload, so there is nowhere to send the user. I will register CameraFragment and a new upload-success fragment in the rewards part of the graph, right after the challenge details, so the whole challenge flow sits together. Because the camera is now a declared destination, its id comes out of the list above. I should confirm what that list controls, so that taking the camera out of it does not quietly change how the camera screen is presented.

On the actions side, onChallengeCompleted navigates to the success page and uses setPopUpTo(R.id.cameraFragment, inclusive = true). That way the success page replaces the camera, and Done or back returns to the challenge details. I prefer this to popping the camera and then navigating, which would briefly show the details screen in between. The success page gets no arguments, so any text about the challenge has to come from elsewhere. Tests should check that the camera opens with its challenge argument, and that after completion the back stack holds the challenge details directly under the success page, with no camera entry.